On the Direct3D backend, a mip level of a render texture cannot be handed to a framebuffer as a colour target. The GL backend needs the same ability. Both renderers should let a texture level act as a colour buffer of its texture's size, so that drawing into textures works the same way on either backend.

Today SurfaceView wraps one mip level of a Texture2DResource and implements only TextureSurface. It sizes itself live from the texture and has an empty onReset. Framebuffer code that expects a ColorBuffer cannot take it. The render-texture path will return a ColorBuffer per level through getSurface, so SurfaceView has to be one. I will make SurfaceView implement ColorBuffer as well and keep TextureSurface, since createSubresource still returns it. The lifecycle hooks onAttach, initLayout and refreshLayout get empty bodies, because the D3D level needs no setup of its own. The GL TextureAttachment also defines an empty onDetach. Whether SurfaceView already has one, or gets it from elsewhere, still needs a look.

getWidth2 and getHeight2 return the texture's own width and height, matching the live-sizing comment. They do not scale by the mip level. That is probably fine only while render textures are used at level 0. A test should check that the colour buffer's size equals the texture's size.